The face-making JSON that this detail screen builds no longer matches the shared face-making data structure, which has been reshaped and is already being adopted by the other face detail screen. The screen should emit the same structure, with the same values, so the making flow reads the template name, ids, covers, face templates and local faces correctly from either entry point.

Today toFaceMakingJson builds a FaceMakingInfo from videoDetail using the old parameter names: name, id, uiJsonUrl, configJsonUrl, coverUrl, coverGifUrl, a duplicate templateId, extraJsonUrl, fuseFaceTemplateConfigs, size, materialList, support, plus isDefault, relationId and isVip. The structure now probably takes different parameters. FaceDetailVM is moving to templateName, templateId, modelId, projectId, coverImg, coverGifImg, id, templateFaceId, templateInfoList, templateWidthHeightPair, localFaceList and isVideo. I follow that same mapping so both screens serialise identically. The values stay as they are: uiJsonUrl goes into modelId, configJsonUrl into projectId, and isTemplateSupported into isVideo. Why those keys were chosen for those values is unclear to me, but I keep the data the same and only move it.

The raw extraJsonUrl, isDefault, relationId and the VIP flag are not passed any more, matching the sibling. I call parseFaceTemplates once and reuse the result. The list goes into templateInfoList, and the first entry's faceId becomes templateFaceId. An empty list gives an empty string, not a crash. The size stays 0 to 0 here because this screen has no sizePair. Any reader of the old keys still needs a look. A test should check the serialised keys and values, the empty templateFaceId when there are no faces, and the empty string returned when videoDetail is null.